The consent, ad-init and splash helpers carry leftover clutter. There are unused reads of a splash "default state" constant, a pointless singleton local, redundant binding casts, and locals named for ads when they hold the consent job. This makes the startup flow harder to follow. I want them tidied with no change in behaviour.

In ConsentFormCallback.onConsentFormDismissed, the method opens by reading SplashActivity.defaultState into a local `i` that nothing uses. It then cancels splashActivity.consentJob through a local named `adJob`. That name misleads: the field is the consent job, not an ad job. The same unused read sits in ConsentUpdateListener, AdInitLogger and SplashTask. The constant lives in a companion object on SplashActivity, so I can delete the companion once no caller reads it. I'll check for other references across the project before removing it.

The fix is removing the dead local and renaming `adJob` to `consentJob`. Cancel-if-non-null stays exactly as is, as do the "null: null" logging for a missing error and the consentInfo dependency noted in the comments. I'm not reworking the flow, only the names. ConsentUpdateListener gets the same rename. SplashTask drops its unused AppOpenManager local and its SplashBinding casts, since getBinding() is already typed. There is no new behaviour to test. The build compiling and the existing consent-dismiss path still cancelling the job and moving on are enough.